The video preload player fragment no longer builds now that the paged list view model and its repositories are typed by item. It needs to build again and keep behaving as before: a looping player with its controller, and a list that returns to the playing position.

BasePageViewModel is now generic over the item type. It exposes pageData as a property, not the old getPageData() accessor, so the call in observableUI stops resolving. Since repositories such as CompanyRoleVideoPlayRepo now extend BasePageRepository<VideoData>, the list should arrive as PagedList<VideoData>. That matches the Observer type already written there, so reading the property is enough. The submitList and scrollToPosition(mPlayPosition) logic stays as it is.

In initializeUI, `VideoView(requireContext())` gives the compiler nothing to infer the player type from, because VideoView takes a type argument. I'll name ExoMediaPlayer explicitly rather than lean on inference from where mVideoView is declared. I still need to check that the field's declared type agrees with that argument. The setLooping and setVideoController calls are unchanged. A check should confirm the fragment compiles and that scrolling still lands on the playing item after each submitted list.